The `Inventory` model names its fields `name`, `active`, `label`, `category`, `icon`, `items` and `aliases`. These values actually come from the `pid`, `hasParent`, `title`, `subject`, `description`, `aspects` and `tags` columns. The mismatch forces readers to translate between the two sets of names. The model and its builder should use the column names, so code that reads or fills them is clear. The same holds for the sibling models.

The node cursor mapper reads the `hasParent` column into `active`, `pid` into `name`, `title` into `label`, `subject` into `category` and `description` into `icon`. It also splits `tags` into `aliases` and `aspects` into `items`. It puts all of these on `Inventory.Builder`. The class comment says only `name` is readable outside. Nothing in the data matches the field names. A reader has to work out the mapping by hand. The `Asset` mapper even needed a comment to explain it. I'll rename every field in `Inventory` and its `Builder` to the column it holds: `pid` public, the rest private. I'll update the class comment to match. I'll make the same rename in `Asset`, `ItemSummary` and both cursor mappers, so the names are the same across models.

Behaviour should not change. The builder lists still default to `Collections.emptyList()` and are stored without copying. The `(Builder, byte)` constructor still ignores the marker. The `== 1` check on `hasParent` stays. Splitting on commas is still untrimmed, and trailing empty parts are still dropped. Since `pid` replaces `name` as the public field, any other code that reads `name` or sets builder fields needs a look, probably in the further files. A test should build an `Inventory` from a cursor row and check that `pid` matches the column. It should also check that empty `tags` or `aspects` text gives empty lists, and that "a,b," gives two parts.